Item-related helpers are scattered across several forms: entity-package functions in one view holder, and utility objects in others (ItemUtils, ItemUris, RankUtils). Callers use different names for the same thing, such as an item's icon URI and its verified state. The NFT avatar view holder should use the shared item extensions the rest of the app is moving to, so that item behaviour lives in one place.

Today NftAvatarViewHolder imports getItemUri and isItemVerified from com.live.voicebar.api.entity. It calls data.getItemUri() to get the URI it checks with isValidUri() before loading the image. It also sets verifiedIcon visibility from data.isItemVerified(). Other holders and the avatar select activity are being moved to the shared iconUri extension in place of ItemUtils and ItemUris. Keeping the entity-package pair here would leave two paths for the same data. I switch this holder to the iconUri and isVerified extensions imported from the unnamed package.

The surrounding logic stays the same: the placeholder group is shown first, the load is skipped when the URI is invalid, and the collection name still falls back to "-". I still need to confirm that iconUri returns the same URI getItemUri did. I also need to check that an Item isVerified extension exists with the same rule, since the member one checks identityList. A test should bind items with an invalid URI and with verified and unverified flags, then check placeholder visibility and verifiedIcon.